Two tests in the department-picker test class each set up a scrollable list by inserting a run of first-level departments for the doctor's hospital, and they repeat the same insertion loop almost word for word. One builds ten departments, the other twenty, and they count and name their local variables differently. I'd like that setup stated once and shared, so each test just says how many departments it needs, which makes the tests easier to read and change.

At present aRefreshWhoseChildListFailsLeavesTheListScrollable and choicesStayWhenTheListScrolls each contain a loop that builds a JsonObject with hospitaId "1" and a name of "科室" plus the counter, then inserts it into server.db under "departments". The first loop runs i from 0 while i < 10, naming them 科室0 through 科室9. The second runs 1 to 20 inclusive, with a variable called group. Both exist only so the list is long enough to scroll. I'll pull this into a private static helper on the test class that takes a count, since server is already reached statically there, and replace both loops with calls asking for 10 and 20.

The one behaviour to watch is naming. The helper counts from 1, so the first test now gets 科室1 through 科室10 instead of 科室0 through 科室9. That still gives ten rows. I should check that nothing in that test looks up a department by its exact name, especially 科室0 or the last one, before I treat the change as neutral. The second test's names stay the same. The hospital id stays "1", and no children are inserted, which fits the helper's purpose of plain top-level rows. No other file needs to change, and I'm adding no new assertions. The existing tests already pin the behaviour, and both should still pass unchanged.